The "Символов в строке" (chars per row) setting in the settings screen is not yet proven to change the reader. A user who moves the slider and taps "Сохранить" should see the reader reflow its text to the chosen number of characters per row. Without that, the setting is useless.

The settings slider writes the fontSize state through a callback, `IntStateSetter`. I am moving that to kind 1 of a shared `ReaderCallbacks` class, so one callback type can carry this value back to the reader. The slider's range comes from `charsPerRow` and `letterCount`, and its step count is `letterCount - charsPerRow - 1`. The comment beside it has to name the new callback so it stays accurate. I still need to check that saving really passes the value to the reader's layout, not just to the screen's own state.

The existing test only covers the missing-base-URL path. I am extending it and giving it a longer book text so a wider row has enough characters. Before anything changes, the reader should show six characters per row. Then the test opens "Настройки", sets the first SeekBar to progress 2, and checks that the label reads "Символов в строке: 8". After "Сохранить" it checks that the reader row holds eight characters. That pins the whole path from slider to saved value to reader reflow. The base-URL steps that follow stay unchanged.